In FruitSlicer, the field named scratchShape does not say what it holds. It is the transform paired with sweepCircle in the fruit-versus-blade collision check. Rename it so readers can see its role at a glance, with no change in behaviour.

The collision check translates sweepCircle to the fruit's position and sets its radius. It then resets scratchShape and passes both to intersector.collides, alongside bladeShape and bladeHull. So scratchShape is not general scratch space. It is the identity transform that goes with the circle. The name suggests it is reused for several purposes, which makes the collides call harder to read next to bladeShape and bladeHull. I'm renaming it to circleTransform so the argument pairs read as circle-with-transform and blade-with-hull.

This is a private field. The rename touches only the declaration, the constructor allocation and the two uses in the check, and the reset before each call stays. No other file should refer to it, though a quick search for scratchShape is worth doing anyway. Behaviour is identical, so existing collision tests should pass unchanged. At most, a test that a fruit overlapping the blade still registers a hit confirms nothing broke.